When the app-rating popup's button is tapped, the rating sent to analytics goes through an unclear helper, n0.c_2.d, so it is hard to tell what value gets reported. The tracked rating should plainly be the chosen star count as a whole number, so rating analytics stay readable and dependable.

In DelightDialogClickListener, the rating-popup branch calls analyticsTrackerLazy.value.trackRatingButton with three values: the rating string, the feedback button's label (which DelightRatingChangeListener last set), and the localized AppRatingPopup text. The rating string comes from passing the float ratingBar.rating through n0.c_2.d and calling toString on the result. I can't tell from here exactly what that helper does, only that its output is meant to be a number. I'd rather not depend on it, because the intent is simply "round the stars to an integer."

I'll use Kotlin's Float.roundToInt and add the kotlin.math import. It rounds halves up, so 3.5 becomes "4", while whole ratings like 4.0 become "4" with no trailing ".0". A rating bar's value shouldn't be NaN, which is the one case where roundToInt throws. The other two arguments stay as they are. Other users of n0.c_2.d still need a look. A test should pin down that 0, 3.5 and 5.0 are tracked as "0", "4" and "5".